When the charger is unplugged, the Charger screen tears itself down. The screen should stay alive and simply switch to showing the unplugged state ("None" and "PLUGGED OUT, not charging") so the user can keep watching battery status. A regression test should catch any teardown on unplug.

In Charger's battery handling, the branch for the not-plugged case calls onDestroy() directly before it sets batterPlug to "None" and updates statusText. Calling a lifecycle method by hand is wrong. It runs the activity's teardown logic while the activity is still in use, and the framework never expects it. The fix is to stop calling it. The branch should only update the plug text and status and then go on to the connection-check logic. I won't swap it for finish() or a similar call, because the wanted behaviour is for the screen to stay up and reflect the new state.

For the test in ChargerTest, I first drive the battery into the plugged, over-heat state. Then I register an Application.ActivityLifecycleCallbacks built with java.lang.reflect.Proxy that records each callback method name, and only then send the discharging broadcast. The test asserts that "onActivityDestroyed" never appears and that the text views show "None" and "PLUGGED OUT, not charging". This may not catch a direct onDestroy() call, since the callback probably fires through the framework's dispatch rather than the subclass method. So the text assertions are also needed to pin down the behaviour.